When the user leaves the web view screen (for example, the Kurse page) while a page is still loading, the page can finish loading afterwards. That late finish should be ignored, because the fragment's view is already gone and the finish callback should do nothing. Today this case is not tested. It needs a test so the app does not misbehave or crash when the user navigates away early.

The fragment's web view client already has one covered behaviour. Once onPageFinished fires, the WebView becomes VISIBLE and the spinner goes GONE. The risk is a page that finishes after the fragment has been removed. At that point fragment.getView() is null, and the callback probably still holds references to views from the torn-down layout. Touching them after removal could throw or act on a detached hierarchy. I need to confirm in WebViewFragment that the callback checks whether the fragment still has a view, or is still added, before it toggles visibility. If it doesn't, that guard has to go in.

For the test, I set up a bare Activity and add the fragment through the framework FragmentManager into android.R.id.content. I idle the main looper and keep the WebView found by R.id.content. Then I remove the fragment, idle again, and fire onPageFinished through the shadow's web view client. The test pins down that this late call does not throw and that the fragment's view stays null. I need a static import of assertNull for that check.